The restore worker that unpacks a password-protected backup and brings the notes database back is hard to follow because several of its names say nothing useful or say the wrong thing. The main entry method has a vague name with "new" tacked on. The extractor object is called as if it were a zip stream. In the unpack loop, the byte count from each read is stored in a variable called "dirChecker". A file name variable is misspelled. Please rename these so the code reads accurately. Restore behaviour must not change at all.

The worker's doWork pulls the backup Uri, the encrypting flag and the password from its input data, then calls unzipthefilesnew. That method clears the external "NotesandMemo/" folder. It then opens the backup through a ParcelFileDescriptor and passes a FileInputStream to ZipInputStreamActiv.extractWithZipInputStream, with the password as a nullable CharArray. The rest of the method continues from there. Separately, unzipPack walks a ZipInputStream entry by entry. For each entry it splits the canonical path at the last "/", creates the file, and copies bytes in a read loop with a 16 KB buffer.

The trouble is that the names mislead. The method name "unzipthefilesnew" hides that the method's real job is restoring the database. The local "zis" holds a ZipInputStreamActiv, which acts as an extractor we call a method on. The same name "zis" is used for a real java.util.zip ZipInputStream in unzipPack, so a reader can confuse the two. In unzipPack, "dirChecker" holds the number of bytes returned by zis.read and has nothing to do with directories. "fmane" is just a misspelling of a file name.

I'll rename the method to unzipAndRestoreDatabase, the extractor local to extractor, dirChecker to count, and fmane to fileName. The only call site I'm changing is the one in doWork inside this class. The method is public, though, so I still need to search the project for any other caller before renaming. Renaming the class ZipInputStreamActiv would be tempting as well, but that touches other files, so I'm keeping this change inside this file. For the same reason I'm leaving the `in` stream local and the restore logic untouched.

There are no edge cases, because nothing about control flow changes. The null-password path still passes a null CharArray, the loop still stops when read returns a value not greater than 0, and the exception handling in doWork stays as it is. A test only needs to confirm that restore behaves the same as before. A valid encrypted backup should restore the database, and a wrong password should still fail the work. That plus a clean build is enough.